The binding implementation for the compliance list row holds its unboxed odd-row flag in a local typed as a boxed Boolean, even though the value comes from safeUnbox. The local names do not match what they hold. The derived background color is prefixed with "viewVisible", which has nothing to do with visibility. Other binding implementations are being brought into line so that each local is a primitive named after the expression it evaluates. This row should follow the same rule, so readers are not misled and there is no needless re-boxing. The row's behaviour must stay exactly as it is.

Today executeBindings reads mOddEnable and, when the 0x5L dirty bits are set, stores ViewDataBinding.safeUnbox(oddEnable) into oddEnableGetValue, which is declared as java.lang.Boolean. The same branch sets either 0x10L or the other flag in dirtyFlags. It then computes a background color: colorWhite when the flag is true, color_item_gray otherwise. That color goes into an int named viewVisibleAndroidxDatabindingViewDataBindingSafeUnboxOddEnableColorWhiteColorItemGray. Later, still under 0x5L, the color is converted to a drawable and set on clTotal.

There are two problems. First, a primitive result gets boxed back into a Boolean and is then unboxed again in the if and in the ternary. This works, but it is wasteful and misleading. Second, the names break the convention the other bindings use. There, a local is named after the full expression, such as androidxDatabindingViewDataBindingSafeUnboxOddEnable. The "viewVisible" prefix on the color variable looks like it was copied from a visibility expression, and it would send a reader looking for a visibility binding that does not exist.

My plan is to declare the unboxed flag as a primitive boolean named androidxDatabindingViewDataBindingSafeUnboxOddEnable, and to rename the color to androidxDatabindingViewDataBindingSafeUnboxOddEnableColorWhiteColorItemGray. The dirty-flag checks, the flag bits that get set, the color resources and the setBackground call stay exactly as they are. I am not considering a restructure, such as folding the ternary into the setter, because these classes keep a fixed read, compute, then apply shape with "// read" comments, and the sibling files keep that shape. The comments already describe the expressions and can stay unchanged. Because the flag is only read after safeUnbox and both locals start at false or 0, the primitive type does not change the default path. A null mOddEnable still unboxes to false and gives the gray background.

The same renaming covers the city-rank row, which also has the dayEnable and currentEnable flags, plus the info and reckon activities. Any file not yet reviewed should probably be checked for leftover GetValue or boolVari names. A test should pin down that odd rows get white, others get gray, and a null flag gets gray. It should also confirm that changing only mData does not reapply the background, since that call is gated on 0x5L.